Publishing assets that contain non-ASCII characters (accented letters, CJK text and similar) sometimes ends with garbled content or XML parse failures, depending on the server's default platform encoding. The serializer should turn stored and incoming publish data into XML documents the same way on every machine, keeping all characters intact whatever the JVM's locale settings are.

In the serializer, three places turn a Java String into a DOM. One is the previous data in longData, merged into the new document. The other two are publishData, in two separate methods. Each does this by wrapping String.getBytes() in a ByteArrayInputStream and handing it to DocumentBuilder.parse. A plain getBytes() encodes with the JVM's default charset. The parser, given a raw byte stream, works out the encoding from the XML declaration, or falls back to UTF-8 when there is none. So when the platform default is something like Cp1252 or ISO-8859-1, non-ASCII characters get encoded one way and decoded another. That produces mojibake or malformed-byte errors.

The fix with the least disruption is to encode explicitly with getBytes("UTF-8") at all three call sites. That matches what the parser assumes when there is no declaration. I could also switch to the StandardCharsets constant, which avoids the checked UnsupportedEncodingException. Or I could parse from an InputSource over a StringReader and skip the byte round trip altogether. I'm keeping the byte-stream shape and the string-name overload so the surrounding code stays unchanged. The enclosing methods probably already catch or declare a broad exception, but I still need to confirm that UnsupportedEncodingException is handled there. One edge case remains: a payload that declares a non-UTF-8 encoding in its prolog would still be misread.

A test should parse publish data containing characters such as "é" and "日本". It should run under a non-UTF-8 default charset and assert that the text content survives in the resulting document.